After the device is turned while the assigned-programs dialog is open, the dialog comes back, but deleting an assignment from it fails. The rebuilt dialog has no listener for the delete result. A dialog that is recreated after a configuration change should still delete rows as before.

AssignedProgramsDialogFragment keeps assignedProgramDialogFragmentListener as a lateinit that is only set in newInstance. After a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor, so newInstance never runs and the field stays uninitialized. When a delete result arrives, reading the field throws. The callers of newInstance pass their parent fragment as the listener, and the dialog is probably shown from that fragment's child manager. So in onCreate, if the field is not initialized, I set it from parentFragment cast to AssignedProgramsDialogFragmentListener.

I check isInitialized first so a listener given by newInstance is kept. I use parentFragment rather than the activity or a target fragment because that matches who newInstance's callers pass. If the dialog were ever shown without such a parent, the cast would fail loudly, which I prefer to failing silently later. I also update the field's comment. A test should recreate the activity with the dialog showing, delete a row, and confirm the backend records the deletion.